Screens across the setting, report, bill and auth modules configure their title bar through the common toolbar extension under an older name. That helper is now named `initToolbar` in `com.cyviria.common.ext`. Every activity, including the blacklist screen, should call it by that name so the modules build consistently.

Today `BlackListActivity.initView` imports `com.cyviria.common.ext.setupToolbar`. It calls it on `mBinding.includeTitle.toolbar` with the `setting_blacklist` title and a lambda that calls `finish()`. The shared helper is exposed as `initToolbar`, so this import and call site need to follow that name. The same is true of `LogoffActivity`, `WelvoMexActivity2`, `CloseWelvoMexActivity`, `BindMobileActivity`, the report screens, the bill withdrawal screen, the real-auth screen, and probably more.

I keep the change to a plain rename at each site: the same receiver, the same title string, the same back-action lambda. Nothing about the behaviour should differ. I'm not keeping the old name as an alias, because one name is less confusing. I still need to search the whole project for any remaining `setupToolbar` references, since leftover imports would break compilation. Compilation is the main check. A quick UI check that the blacklist title shows and the back button closes the screen confirms the call still wires up the same way.